The settings screens and the splash screen keep their RxJava subscriptions in a container typed as an opaque class, cb1. They register each subscription with c() and dispose them with b(), and the subscription callback takes a db1. Nobody reading these screens can tell that this is a disposable bag or what c() and b() do. I want these screens to use RxJava's own disposable types and method names, so the lifecycle cleanup reads plainly and is easy to check. Behaviour should stay as it is: subscriptions are collected while running and released when the screen is destroyed.

In this fragment, onCreateView sets up a cb1 named disposables, but only on the branch where an edge model is present. The onSubscribe-style callback a(db1 d) on the ka1 observer adds each subscription with disposables.c(d). In onDestroy, disposables.b() runs behind a null check, because the field stays null when the page was opened without a model. The names explain nothing. A reader has to trust the comments to know that c adds a subscription and b disposes the group.

I plan to type the field as io.reactivex.disposables.CompositeDisposable and the callback parameter as Disposable, then call add and dispose. For this to compile, cb1 and db1 must really be those RxJava types, or be assignable to them. The observer interface ka1 must also declare its a method with a Disposable parameter. Both points still need a look before I trust the swap. Another option is to wrap cb1 in a helper with clearer names, but that adds a layer when the library names already say what they mean. The same swap is needed in the other settings fragments, RecentSettingsActivity and Splashscreen. In ToolsSettingsFragment the field is called presenter, and a comment there still says onDestroy calls b() on it, so I should update that comment too.

The null guard in onDestroy has to stay, since the no-model path never creates the container. Two checks matter. First, a save still in flight is disposed when the fragment is destroyed. Second, opening the page without a model and then destroying it does not crash.